This screen's file carries imports it no longer uses, among them `OutlinedTextField` and `ViewModel`, and a companion screen file carries several more. They add compiler and lint warnings and noise. The wanted outcome is clean import lists with no change in behaviour.

The workshop-management screen imports `androidx.compose.material3.OutlinedTextField` and `androidx.lifecycle.ViewModel`. As far as I can tell, nothing in the file refers to them any more. The text field input and the view model class probably moved elsewhere or were dropped in earlier work, and the imports stayed behind. `viewModelScope` and `viewModel` are still needed, so I keep those. Unused imports in Kotlin cause warnings, not errors. Clearing them lets real warnings stand out. A companion file in `app.ui` needs the same tidying: layout, button, keyboard and DTO imports such as `ClaimableVehicleDto` and `NextServiceHintDto` are gone there too.

Removing an import only fails if something still uses the symbol. The risk is a name used indirectly, such as an extension, a type inferred through a signature, or a reference in a preview. So I check each name against the whole file before I delete it. No test is needed beyond a clean compile and the lint unused-import check reporting nothing for these files.